The activity that adds a reimbursement keeps its two approval adapters, the one for verifiers and the one for viewers, in fields named without the member prefix. Several sibling activities for adding a workflow declare the same pair of fields. These names should follow the project's `m` prefix convention so the activities read consistently. Behaviour must not change: the approver and viewer lists should show and refresh exactly as they do now.

ReimbursementAddActivity declares `verifierAdapter` and `viewerAdapter` as AuthorityAdapter fields. It builds them in initialization over `verifyerList` and `viewerList` and attaches them to `list_authority_confirm` and `list_authority_view`. Later, after it refills those lists from the workflow template response, it calls `notifyDataSetChanged()` on both adapters. The fields are not the only thing off: other fields here also lack the prefix, but the adapter pair is duplicated across the workflow-add activities. WagePayAddActivity, InvoiceAddReceiptActivity, WorkFlowAddTemplateActivity and NewAddBudgetActivity each declare the same two fields and use them the same way, so I am renaming the pair to `mVerifierAdapter` and `mViewerAdapter` in all of them together.

This is a pure rename of private fields. Each field has three touchpoints in this file: the declaration, the construction and setAdapter block, and the refresh calls. I will leave `verifyerList`, its misspelling and the RecyclerView names alone, because renaming those goes beyond this step. Because the fields are private, nothing outside the class can reference them, and the compiler will catch any use I miss. No new test is needed. The existing flows should still show the approver and viewer chips after the template loads, and a build confirms that no old name remains.